The camera category adapter identifies its two item kinds with bare 0 and 1 when registering layouts and when binding rows. That hides which value means a product header and which a selectable category. The adapter should use the entity's named type values, with no change in behaviour.

Right now the constructor maps 0 to camera_item_category_0 and 1 to camera_item_category_1. convert switches on getItemType() with the same literals. The 0 branch shows productName in tv_category_0. The 1 branch shows name in tv_category_1 and toggles iv_check against mSelectItemId. Nothing ties these numbers to where entities are built, so a reader has to guess what they mean. They can also drift apart from the values the entity really carries. CameraCategoryEntity probably already declares TYPE_CATEGORY_PRODUCT and TYPE_CATEGORY, and I want to reference those rather than define copies in the adapter.

I still need to confirm both constants are static final ints, because switch case labels only compile with compile-time constants. Their values must also be exactly 0 and 1 in the right order, or each kind of entity would inflate the other kind's layout. I also want to check that the code creating entities uses the same constants. A test should check that a product entry inflates camera_item_category_0 with productName. It should also check that a category entry inflates camera_item_category_1, and that the check icon follows mSelectItemId.